The JSON serializer and deserializer types have inconsistent names such as JsonSerializer2, JsonArraySerializer, JsonObjectDeserializer2 and JsonObjectData. They clash with the "JSONObjectSerializable"-style wording in error messages and comments. We want one consistent JSON-prefixed naming across the codebase so these types are easier to read and find.

In this data class the companion holds a `serializer` built with JsonSerializer2. The BinData serializer is looked up by reflection on a static field named "serializer". The code checks that the field's declared type equals JsonSerializer2's class exactly, then casts and calls serialize. The check message already says "JSONObjectSerializable", and the naming is mixed: some types have a "2" suffix and some are Json- rather than JSON-prefixed. I am renaming the object serializer to JSONObjectSerializer, the array serializer to JSONArraySerializer, the object deserializer to JSONObjectDeserializer, and the parsed data wrappers to JSONObjectData and JSONArrayData.

A type alias would leave two names for the same type. Worse, the reflective checks compare the field's declared class exactly, so a field typed differently from what the check expects makes that check fail at runtime, and the compiler will not catch it. That means every `::class.java` comparison, cast, `is` branch and KDoc mention has to move together. This covers postJsonRetryFlow, ClientSessionActionsDataRequest, the mappers, EmptyJsonProvider, and BinData's own field, which still needs a look. A test should serialize SetPaymentMethodRequestDataParams with BinData and exercise an action list to confirm the reflective lookups still pass.